Checkout can end silently: the caller never hears back and the app is left waiting. This happens when a successful checkout response carries an error object with no developer message, and again when an error response has an `error_code` that matches none of the known checkout error codes. Every checkout outcome should reach the listener. A missing developer message should show the generic "Server Error, Please try again" text. An unknown code should show the `pac_error_type` text the server sent.

In the successful-response path, the code parses `CheckoutResponse` and looks at `pacResponse.getError()`. It calls `onCheckoutError` only when `getDeveloperMessage()` is non-null, so an error without a message falls through with no callback. The error-body path reads `error_code`, `extra` and `pac_error_type`, then checks the code against each `CheckoutErrorCode` value in an if/else-if chain. The last branch handles `OTHER_ERRORS` and there is no final else, so any other code also produces no callback. The comments describe both gaps as the current behaviour.

I'll add an else to the developer-message check that reports "Server Error, Please try again", matching the generic message already used elsewhere. I'll also add a final else to the code chain that reports `inputString`, the same as `OTHER_ERRORS`. I keep the explicit `OTHER_ERRORS` branch rather than folding it in, so the named case stays visible. Missing JSON fields still throw, and those still land in the existing catch. The comments need rewording to match.

Tests should check both cases. An error object with a null developer message should produce the generic message. An unrecognised `error_code` should produce exactly the `pac_error_type` string. Each should fire `onCheckoutError` exactly once.